In the app-update flow of the main map screen, the code that opens Google Play carries two comments that only restate constant values already named in the code. That is noise for anyone reading or maintaining this path. The comments should go, with behaviour left exactly as it is.

In the update-agreed branch of MyAsync_getDbConf_CheckAppVer::onPostExecute(), the code builds an ACTION_VIEW intent for urlMarketApp. If that launch fails, it builds a second ACTION_VIEW intent for playStoreUrl, adds FLAG_ACTIVITY_NEW_TASK and starts it. Two comments here only repeat constants. One notes that the action string equals Intent.ACTION_VIEW. The other gives the numeric value of FLAG_ACTIVITY_NEW_TASK. The code already uses the named constants, so these comments add nothing and read like leftovers from when raw literals were there.

I am deleting just those two comments. The ones about the fallback and the thrown exception stay, because they explain intent rather than values. I could rewrite the two instead, but any rewrite would still just describe the constant names. Nothing executable changes: same intents, same flag, same try/fallback order. So there is no behaviour to test beyond making sure the build compiles.